The coupon screens in the rewards area name the variable that holds one coupon as if it held several. The adapter's bind method in the rewards list uses a local for the coupon at the current position. The detail fragment and the transfer fragment each use a public property for the coupon they show. All three carry a plural name. This misleads anyone reading the code into expecting a collection. The name should read as a single coupon everywhere it appears, including where the main activity hands the coupon from the detail screen to the transfer screen. Behaviour must not change.

In the list adapter's onBindViewHolder, the local takes couponList[position], which is one Coupon. It then fills the title, description, image, date and code fields. It picks between the date block and the status badge using bolAvailable, looks up the badge colour from statusId through the presenter, and captures the coupon in the card's click listener for navigateToDetail. The detail fragment holds the same single coupon in a lateinit property, and so does the transfer fragment. Each has that property under the same plural name, curCoupons. That plural name is the whole problem, because nothing about the value is plural.

I'll rename the local to curCoupon, and rename the property the same way in both fragments, so one name means "the coupon this screen is about". Renaming only the adapter's local would be cheaper, but leaving the two properties plural keeps the inconsistency.

Because the properties are public, each external reference must follow the rename. MainActivity reads the detail fragment's property when the gift action builds the transfer fragment, so it needs updating. The detail fragment's isInitialized check in onCreate also needs the new name. So does the transfer fragment's newInstance parameter, whose apply block assigns this.curCoupons. I'll rename the parameter too so the assignment still reads cleanly. Other callers probably don't exist, but a project-wide search should confirm this before finishing. A leftover reference wouldn't compile, so the compiler is the main check. The runtime logic, including the colour-parse fallback and the click capture, is untouched, and the existing behaviour should be unchanged.